In the unit converter, the fields on UnitConvertorActivity have vague names like fromDisplay and resultText. These make the click listeners hard to read and easy to confuse with other screens. The fields should be renamed to say what they hold, and the listeners should keep behaving exactly as they do now.

Right now UnitConvertorEntryClickListener casts the clicked view to a Button. If activity.fromDisplay has focus, it passes the button, activity.keyboardHelper and fromDisplay to TextHelper.insertButtonText. Otherwise it does nothing. The name fromDisplay doesn't say the field is the input value for the source unit. I'm renaming it to fromUnitValueView so it reads clearly next to the other converter fields. I'm also renaming resultText to convertedResult. This is a straight rename, not a wrapper or accessor, because the listeners already reach into public activity fields and I don't want to change how they get to them.

The field declarations in UnitConvertorActivity and every use have to change together. That includes UnitConvertorButtonClickListener, DecimalPointClickListener, and the recall and store listeners for convertedResult. The Javadoc should follow the new name. Other places that reference these fields, such as layout binding code, probably also need a check. A test should pin down that a button click inserts text only while fromUnitValueView has focus and is ignored when it doesn't.